The open-app challenge view no longer builds. Its Google Play info type has moved into the app.graphql3 package and is now GooglePlayInfo1. The app icon view on AppInfoBinding is now called appIcon, not appIconIv. The view also points its button at a click handler class with an awkward synthetic-looking name. The view needs to match the current GraphQL model and binding, and its open-link handler should have a readable name, so that the challenge card compiles and still opens the app page.

OpenAppChallengePlatformContentView reads options.challengeFriendInf.googlePlayInf. It requires it non-null and loads the rounded icon into the binding's appIconIv. It fills appName and publisherText, then wires openPlatformButton to OpenAppChallengePlatformContentView$createMissionContent$1$1 with this and the info. The info is still typed as graphql.ChallengeGooglePlayInfo. The sibling views are being moved to the new model and binding names: OpenAppPlatformContentView now uses app.graphql.GooglePlayInfo and appInfoBinding.appIcon, and InstallAppContentView uses app.graphql.GooglePlayInfo. So this file is the one left pointing at a type and field that no longer line up.

I'll retype the local to app.graphql3.GooglePlayInfo1, the type challengeFriendInf.googlePlayInf has probably become. I'll read the icon view through appIcon. I'll also rename the click handler to OpenAppChallengePlatformContentViewOpenLinkAction, the same way the other views name theirs (OpenAppPlatformContentViewOpenLinkAction, OpenPageContentViewOpenPageAction). The handler class itself has to be renamed or created, and its constructor must take GooglePlayInfo1. I still need to check that GooglePlayInfo1 exposes icon, appName and publisherName. The null checks stay as they are, so a missing challengeFriendInf or googlePlayInf still throws. A test should bind a challenge with Google Play info and check three things: the icon, name and publisher are shown, the button label comes from i18n, and tapping the button hands the same info object to the action.